The app's UI dependency module does not compile. Its short DI names for modules, providers, scopes and parameters do not resolve, and the input-handler binding no longer matches the handler type. The wiring needs to build again so the UI bindings, including the web view presenter's, resolve at runtime.

The module refers to DiModule, FactoryProvider, BindingDefinition and related short names, but the file only imports Context and AEWebViewPresenter. The short names are probably Koin types used under local names: Module, FactoryInstanceFactory, SingleInstanceFactory, ParametersHolder, Scope and definition Kind. I'll import them with `as` aliases instead of renaming every use across the registrations, which keeps the change small and the body readable. ScreenArgs from common is probably needed further down as well, so I'll import it too, though I still need to check where it is used. The web view presenter is gaining a nested parameter type that points back at app.WebViewConfig, so the webViewParamsProvider wiring has to agree with it.

InputHandler appears to take a type parameter now, and Kotlin will not accept it without one. Since the factory serves handlers of any argument, InputHandler<*> is the honest type for BindingDefinition. The class reference InputHandler::class stays as it is. A test should start the module and resolve both an InputHandler and the web view params through the root qualifier.